The shared utility class has piled up many helpers that do the same thing under different names. There are near-identical cache-signature getters, a long run of styled-text wrappers, and vague names such as getCurrencyFormat, getDateFormatter, round and toStyledText. None of these names say what the helper returns. That makes call sites hard to read and invites yet more duplicates. The goal is one clearly named helper per behaviour, used consistently by every presenter. Visible output must not change: currency, dates, rounding and font styling stay as they are.

In this presenter, showDomainData formats the created and expiry dates through AppUtils.getDateFormatter. It rounds ADT and AMR with AppUtils.round, formats AMR with AppUtils.getCurrencyFormat, as another method does the last quoted price, and styles both data strings with AppUtils.toStyledText. The utility class also carries a block of one-line aliases. One group are cache-signature getters that all return getCoarseTimestamp(). The other group are styled-text wrappers that all return createBoldSpannable or createMediumSpannable. A comment there admits each one is just the helper above under another name. That duplication is the real problem: callers pick names at random, and a name like getAvatarSize hides the fact that it returns a timestamp.

Instead of adding more aliases, I'm settling on descriptive names. getUsCurrencyFormat says what locale the currency format uses. getMonthDayYearFormatter says what date pattern it produces. roundDouble replaces round, and applyMediumFontSpans says the text gets the medium font. Then I delete the redundant aliases. A name-only switch keeps behaviour fixed, provided each new name points at exactly the logic its old name used. I'll check that before deleting anything.

Every caller has to move together, or the build breaks. Besides this presenter, that includes ReceiptPresenter and CheckoutPresenter2, where the fee methods such as paypalFee and wireTransferFee use roundDouble. I'll search the project for any remaining uses of the deleted aliases. Tests should pin down that the currency output, the month-day-year date string, two-decimal rounding and the medium-font spans stay identical. For example, a final amount of 12345 hundredths on the receipt should still read as 123.45.